Routers built on the fragment router base have no shared way to swap a nested fragment inside a host fragment's container. Each one writes its own child-fragment transaction, which duplicates code and invites inconsistent behaviour. Routers need one common way to do this, optionally tagging the new fragment.

Today FragmentRouter offers only `execute`. It hands a command the fragment from the underlying router, both as receiver and as argument. Any router that needs to put a child fragment into one of the host's own containers has to open `childFragmentManager` and build the replace transaction itself. That boilerplate is probably repeated in the concrete routers.

I want a protected helper on the base class. It takes the host fragment, the new fragment, a container id marked `@IdRes`, and an optional tag that defaults to null. It replaces through the host's `childFragmentManager` and commits.

I take the host as an explicit parameter rather than going through `execute`. That lets callers who already hold the fragment, such as inside an `execute` block, use it directly.

I use a plain `commit()`, so calling this after the host's state is saved would still throw. Callers must invoke it while the host is active.

Existing routers with hand-written transactions could then switch to the helper; those still need a look. A test should confirm that the child manager ends up holding the fragment in the given container under the given tag.